Opening "my page" directly, by its own intent the way the platform would start it, does not work: the activity cannot come up before any of its own code runs, so users never see the list of movies they have liked. The page should open normally for a logged-in user, show "我" as its title, finish loading, and list the movies that user has liked. This matters because the page must survive being launched on its own, not just from inside some other flow.

MyPageInfo builds its JSONParser in a field initializer with MyPageInfo.this. Field initializers run while the activity object is being constructed, before the framework attaches a base context and before onCreate. JSONParser probably touches the context in its constructor (preferences, system services or similar), so construction probably fails and the activity never starts. CommonUtil is also built with MyPageInfo.this in a field initializer and stays that way; if opening the page still fails, that needs a look too.

I keep the field but leave it unassigned at declaration, and create the parser in onCreate after super.onCreate and init(), before setContentView and initAttr. By then the context is attached, and the parser exists before the layout and attribute setup that presumably start the first data load. I still need to confirm that init() itself never uses jp, since it runs before the assignment. A lazy getter would also work, but every use of jp would then need to go through it. A single assignment early in onCreate is the smaller change and keeps the existing field references valid.

The test logs in, stores one like for that user, and launches MyPageInfo from a plain Intent with Robolectric rather than through app navigation, because nothing in the app starts it. It waits until the my_page_info_pro progress view is GONE. It then checks that the title reads "我" and that the first list item after the header views has subject "长夜将尽". That pins both startup and the first load of the likes list.